Layout node emission in the medication item composables, like many other screens, materializes its modifier through an opaque helper call, T.a_2.d. That name gives no hint of what the call does. Readers should see the standard Compose modifier-materialization entry point so the node-building code is understandable and consistent.

In beginNode, the code reads compoundKeyHash and currentCompositionLocalMap. It then passes the incoming modifier through T.a_2.d(impl, modifier) before getting the node constructor and starting the reusable node. That call sits exactly where materializing the modifier against the composer belongs. Nothing about its name tells a reader that, and the same unclear call appears in every hand-written node emission across the app: Alternatives, MealSummaryItem, MedicalInfoContentLambda, QuantityInputContent and probably more. I'll replace it with ComposedModifierKt.materializeModifier(composer, modifier), importing androidx.compose.ui.ComposedModifierKt, so each site names the real operation.

I'm choosing not to add a local wrapper or rename T.a_2. Calling the library function directly avoids an indirection layer and matches how Compose itself emits layout nodes. I still need to confirm that T.a_2.d really has the same semantics everywhere before swapping it. The arguments and surrounding node-creation flow stay as they are. A test should pin that modifiers still apply to the emitted nodes, for example that padding and size render as before.